Several Robolectric test classes each spell out their own copy of the "success with a null result" reply that channel calls return. AudioSessionTest and ChannelsTest each keep a private constant, built two different ways, and ServicesTest writes the list inline. This duplication makes the tests noisier and lets the copies drift apart. I want one shared expected-success value that every test uses when it asserts that a call answered null.

Right now AudioSessionTest declares a private static OK as Collections.singletonList(null). ChannelsTest declares its own OK as Arrays.asList((Object) null). ServicesTest compares against an inline Arrays.asList((Object) null). All three mean the same thing: the decoded reply envelope of a call that succeeded with a null result. List equality compares elements, so the two constructions are equal. Keeping three copies is still redundant, and it hides the fact that this is a property of the reply format rather than of any single test.

The natural home is DartSide, the helper that already does the calling and decodes what comes back, so it owns the reply shape. I'll add a public static OK there, documented as the success reply of a call that answers null, and keep the singletonList(null) form. In AudioSessionTest I'll drop the local constant and reference DartSide.OK at each assertion: pcm, mute, stop and openYouTubeChannel. ChannelsTest and ServicesTest switch the same way. I'll also check whether Arrays or the List import becomes unused anywhere after the swap; AudioSessionTest still uses List for its casts.

There is one edge case to keep straight. Calls whose reply is an actual null, like settings "clear", keep asserting with assertNull and must not become DartSide.OK. Nothing else in behaviour changes. The tests should still pin exactly the same expectations, because the shared value equals every old copy.